Several click and dialog listeners read a static default field on an activity and throw the value away. Examples are GiveAwayActivity.DEFAULT_VALUE and HomeActivity.DEFAULT_INDEX. These reads do nothing, confuse anyone reading the handlers, and tie the listeners to constants they don't use. Clean them out without changing any click behaviour.

In onClick, the branches for mode 0, 1 and 2 each start with a bare expression statement, either GiveAwayActivity.DEFAULT_VALUE or HomeActivity.DEFAULT_INDEX. Its result is never stored or used. The Java and Kotlin listeners elsewhere do the same thing through throwaway locals such as `int i`, `defaultValue` and `REDDEType`. They read ProfileActivity, WalletActivity, WithdrawalTypeActivity and WithdrawalTypeListActivity fields. None of those values feeds into a condition, so dropping the reads leaves the debounce checks, dismiss calls and casts as they are. I'm removing the statements rather than putting the values to use, because nothing in these handlers suggests they were meant to matter.

One edge case: if any of these fields were a non-const getter or sat in a companion with initialization side effects, reading it could trigger class init. That is probably harmless, but I still need to check how the fields are declared. After this, I'll see whether the fields have any remaining users and could be deleted. A test should confirm each mode still dismisses, refreshes or redirects exactly as before.